When a product's auxiliary code pattern puts the sequence first and follows it with text of two or more characters, the sequence does not keep counting from the codes already stored. Every new product with that pattern should get the next number, for example 0001 followed by the text, then 0002 followed by the text.

When the loop reaches the closing bracket of a sequence token, it builds the prefix from the resolved text in tempCod. It builds the suffix from the raw pattern with sb.substring(i), guarded by i < tamanhoCod. That suffix starts at the closing bracket itself, so the bracket becomes part of what getMaxSeqCod looks for. The guard also compares a raw pattern index with what the old comment calls the bracket-free length. With the sequence first and a short trailing text, the guard probably fails and the suffix comes out empty. With a text of two or more characters, the bracketed suffix probably matches no stored code, so the count starts over each time.

I take the suffix from i + 1 and make it empty only when nothing follows the bracket, checked against data.length. data is probably the raw pattern's characters; I'll confirm that. I'm not fixing this by changing how tamanhoCod is computed, because that would mix the two lengths again. A test should use a four-digit sequence followed by a multi-character text, create two products, and expect the numbers 0001 and 0002 with the text after them.